The IShareDevice binder interface is hard to read. In the proxy methods getStatus and getDeviceAddress, the request and reply parcels are named obtain and obtain2. In the stub's onTransact, the result flag is a bare z. Anyone reviewing the IPC contract has to work out from usage which parcel is which and what the flag means. Please give these locals names that say their roles, in line with the sibling IShareService and IShareDeviceListener interfaces, without changing the transaction codes, descriptor strings or wire format.

Each proxy method in IShareDevice obtains two parcels. It writes the interface token "com.fennolor.libs.devicemanager.IShareDevice" into the first and calls remote.transact with code 1 or 2. It then calls readException and reads an int or string from the second, and recycles both in a finally block. The names obtain and obtain2 say nothing about which parcel goes out and which comes back, so the order of the transact arguments and the calls made on each parcel are the only hints. In onTransact, z holds true unless the default branch hands off to super.onTransact, and its name hides that it means "was this code handled".

I'm using data and reply because those are the names onTransact already takes as parameters. The send side and the receive side will then read the same way. The same renames are going into IShareService and IShareDeviceListener, so the three interfaces stay uniform. For the flag I'm choosing handled, because it is exactly what onTransact returns. I considered a wider cleanup, such as pulling the descriptor string into a shared constant or collapsing the two proxy methods into a helper. I'm leaving that for a separate change so this one is easy to review as having no behavioural effect.

This is a pure local rename. The transaction codes stay 1 and 2, and the descriptor strings, the read/write order and the reply-then-data recycle order in finally stay the same. The default branch still forwards to super.onTransact and returns its result. No callers need to change because no signatures change. A round-trip test through a Stub and its Proxy that checks getStatus and getDeviceAddress return the values the stub produces would confirm nothing on the wire moved. An unknown code should still defer to the superclass.